The coroutine classes in app.family and app.ui, such as SendIntCommand, declare their continuation as an opaque `x3.d_2` type. That hides what the parameter is. They should use Kotlin's standard `Continuation` type so readers and tooling can see these are ordinary suspend-call continuations.

Right now SendIntCommand takes an `x3.d_2` continuation in its constructor, passes it to `super`, and its `i` override both accepts and returns `x3.d_2`, building a fresh SendIntCommand from the same repository, view and command. The name `x3.d_2` is unclear and says nothing about its role. Everywhere it appears, though, it behaves as the continuation of a suspend call, so `kotlin.coroutines.Continuation` is the honest type. I'd rather switch the type than add an alias or a wrapper, because a wrapper would change what is passed to `SuspendCall`.

This cannot be done in one class alone. `i` overrides a method on `SuspendCall`, so that base class's constructor and `i` signature probably need the same change. So do its siblings: ClearCommand, RefreshFamilyLinks, ReportSyncResult, FinishChildLinkCoroutine, FetchConnectionStatus, DelayedSendRequests, PinSaveCallback, OpenLinkCoroutine and ResetJob. Callers that construct these still need a look to confirm they pass a real `Continuation`. Behaviour should be unchanged, so a test only has to pin down that `i` returns a new instance that carries the same fields and the given continuation.